When more image paths are queued while a download is still running, or a late callback arrives after the queue has been stopped and refilled, a second download chain starts beside the first. Images are then fetched in parallel and twice. There should only ever be one chain, taking the queued paths one at a time.

Right now the method that queues paths creates `imgUrls` if needed and appends each path it does not already hold. It then always calls `reqImg` with the first of the new paths. If the queue already held paths, a chain is already running, so this starts a second one. The completion callback has the same flaw. It calls `imgUrls.remove(tag)` and ignores the result, then requests `imgUrls.get(0)` whenever the list is not empty. A callback for a tag that is no longer queued, because the queue was stopped and refilled, starts yet another chain.

I'll note whether the queue was non-empty before appending, and only call `reqImg` when it was empty. Otherwise the running chain reaches the new paths itself. In the callback, I'll continue only when `remove` actually found the tag. I prefer this to adding a separate running flag, because the queue's contents already say whether a chain is alive.

A test should pin two things. Adding paths mid-download must still issue requests one at a time. A stale callback after a stop and refill must not start an extra request.